On the home screen, the actions under the selected portfolio are a plain full-width row of text buttons: add money, withdraw (unless hidden) and set up recurring investment. They look nothing like the floating action bar the app uses elsewhere, and they run into the system navigation bar. Tapping "More" on the floating bar is also sent as an ordinary action for the selected pilot, so it does not open the pilot's full list of options the way the header's menu does. The home screen should show the same floating action bar in both places, inset from the edges and clear of the navigation bar, and "More" should open all of the pilot's options.

Right now `PortfolioActionBarSection` and `PortfolioDialogSection` both call a private `PortfolioActionsRow`. It builds a `Row` filling the width on `APColor.background`, with a `TextButton` for `ADD_MONEY`, a `REMOVE_MONEY` button only when `hideWithdraw` is false, and a `RECURRING_INVESTMENT` button, all labelled through `stringResource`. Every click in `PortfolioActionBarSection` becomes `HomeIntent.PortfolioActionSelected` with the selected portfolio's `autoPilotSettingsKey`, or an empty string when nothing is selected. `HomeContentWrapper` wraps `PortfolioActionBarFloatingView` in the same way and sends every `PortfolioAction` as `PortfolioActionSelected`.

That explains both complaints. The hand-made row is a second action-bar design that only appears here, so it drifts from the floating bar. Because nothing singles out `PortfolioAction.REVIEW_PILOT`, the "More" entry goes down the same path as a money action. The view model has no way to tell "show everything" from "act on this pilot". The header menu already shows the full option list through `HomeIntent.ShowPortfolioActions(true)`, so the intent I need already exists.

I'm going to delete `PortfolioActionsRow` and have both sections use `ActionsFloatingBar`, the existing floating bar composable. The other option is to restyle the row, but that keeps a duplicate layout that will drift again and does nothing for "More". `ActionsFloatingBar` takes a click callback, a boolean and a modifier. I'll pass it `Modifier.padding(horizontal = 24.dp).navigationBarsPadding()` so it sits inset and clear of the system bar in both places. `PortfolioDialogSection` keeps its signature and passes its `onSendEvent` straight through.

For the branching, I'll check for `REVIEW_PILOT` at both call sites. These are `PortfolioActionBarSection` and the `onSendEvent` of `PortfolioActionBarFloatingView` in `HomeContentWrapper`. That action sends `ShowPortfolioActions(true)`. Everything else keeps sending `PortfolioActionSelected` with the settings key, and `orEmpty()` stays as the fallback when `selectedPortfolio` is null. I'm keeping the mapping at the screen level because the view model's handling of `PortfolioActionSelected` is probably shared with other callers, and I don't want to change what that intent means. `PortfolioDialogSection` gets its callback from its caller, so I still need to confirm that whoever passes `onSendEvent` there maps "More" the same way.

The withdraw flag needs care. The old row read `portfolioActionsHideWithDraw` as "hide", but `ActionsFloatingBar`'s second parameter is named `enabled`. Before I pass the flag through, I have to check what that parameter controls and whether the polarity matches. If it doesn't, withdraw would appear exactly when it should be hidden. Once the change is in, `Row`, `fillMaxWidth`, `Text`, `TextButton` and `stringResource` have no remaining use in this file, so their imports go. `navigationBarsPadding` and `dp` come in. The `R.string` entries for the old labels may still be used elsewhere, so I'll leave them alone.

Tests should pin the dispatch. Tapping `REVIEW_PILOT` on either bar should send `ShowPortfolioActions(true)` and not `PortfolioActionSelected`. Add money, withdraw and recurring investment should send `PortfolioActionSelected` with the selected pilot's settings key, and with an empty key when no portfolio is selected. A UI check should confirm the bar is drawn above the navigation bar and that withdraw's visibility follows `portfolioActionsHideWithDraw` the same way as before.